On the contents screen, leaving the activity before the YouTube clip has started playing breaks it. When the user comes back, the control buttons show up but captions never follow the sections, and seeking and repeat do nothing, because playback tracking never starts. Returning to the screen before the clip plays should behave like a normal first visit: the controls stay hidden until the clip actually plays, then appear, and captions track the video. A pause should also leave the repeat button looking switched off, to match the repeat state it resets.

Today `WaitForPlayerTask` polls until the player is ready or `stopped` is set. `onPause` sets `stopped = 1` and `repeatMode = 0`, and `onResume` only clears `stopped`. If the pause arrives while the task is still polling, the task ends. `onWaitDone` then makes `buttonLayout` visible no matter what, and it only creates the `PlaybackTask` when `playerReady == 1`. So after a pause before the player is ready, the user gets visible controls and nothing behind them, and nothing ever restarts the polling.

The fix belongs in the activity. In `onWaitDone`, only show the buttons in the ready branch. `onResume` then restarts the wait when neither `waitTask` nor `progressTask` exists. One race remains: the screen can resume while the finished task's result is still queued for the UI thread. At that moment `waitTask` is still non-null, so `onResume` skips the restart. To cover that, `onWaitDone` also starts a fresh wait if the player wasn't ready and `stopped` is back to 0. I could have restarted from `onResume` alone, but that misses this race. Clearing the old task on pause wouldn't stop the in-flight result from landing either. Since `onPause` already resets `repeatMode`, it should also reset `repeatButton` to `icon_repeat` so the icon doesn't lie.

On the test side, `@Before` currently starts, resumes and shows the activity, then waits for the controls. That makes it impossible to test an early pause. I'll split it. The setup will only create the activity and assert that the buttons are invisible. A private `show()` will do the start/resume/visible step, wait for the buttons and check that the player is playing. Each existing test will call `show()` first.

The new test stops the fake player first, so the wait can't finish. It then starts, resumes and pauses the activity, sleeps long enough for the task to notice `stopped`, idles the main looper, and asserts the buttons are still invisible. Then it resumes, lets the player play, waits for the buttons, plays to 6000 and checks the caption reads "안녕하세요 / Hello". That pins down both halves: the controls stay hidden until the clip plays, and tracking really restarts.